Several player tests open the same album, wait for its three episodes to load, tap an episode row by name, and follow into the player. Each test repeats these steps, and two keep their own private copy. They should share one way of getting a playing player from the home screen, so a change to that flow only has to be made once.

In VideoShareTest, as in the cast, report, shield, timer and player tests, the setup does the same thing. It calls VideoApp.openAlbum(home, 1, 0), casts currentFragment to VideoAlbumNormalFragment, waits until adapter.getVideoCount() == 3, clicks the row by R.id.tv_item_video_name, and then uses TestKit.follow to reach VideoPlayerActivityV5. VideoPlayerTest already has a private play(main, row) helper, and VideoTimerTest has player(). The other tests copy the steps inline. I'll move the helper into VideoApp as play(MainNewActivity, String row) so every test gets one shared entry point.

Moving it rather than keeping per-class helpers matters because the shield and history tests need to log in or reuse main first, so the helper takes the activity instead of calling startHome itself. The album-specific imports then go unused, and VideoAlbumActivity and VideoAlbumNormalFragment come out of the share test's imports. R, AppTestRunner and AppUrls probably stay, since other code in the class may still use them; I need to check that. The tests' assertions on sources and clipboard don't change. What the helper must guarantee is that the returned player is showing the requested episode, so the existing waits on "videos/100x/sources" keep that in check.